The room launch-reminder switches in the followed-rooms list can disagree with each other, with what gets registered for push, and with the server. If several rows are toggled quickly, a reply for one row can register or unregister its push tag using the on/off choice made on another row. If the request fails, the switch stays in its new position even though nothing was saved. A row whose reminder value is neither "0" nor "1" can show a stale on/off state left over from a reused row. Each row should push its own choice, return to its earlier state when the request fails, and show off for unknown values.

Right now the adapter holds one `RoomRemindCallBack` instance and one `toggled` boolean for every row. Each switch listener writes `toggled` and the item's launchRemind before it calls `setRoomRemind` with that shared callback. When the reply arrives, `a` passes whatever `toggled` holds at that moment to `pushRemindTag`. So if row A is switched on and row B is switched off before A's reply comes back, A's tag gets pushed as off. The comment on the field already admits that the most recent toggle wins. `onFailure` only calls super, so the optimistic launchRemind value stays in place and the switch keeps showing a state the server never accepted.

The cleanest fix is to give each request its own callback that captures the value the user chose, as a final `remindOn` taken from `isChecked`. I could keep the shared callback and key a map by room id instead, but that needs bookkeeping and cleanup, while an anonymous callback created inside the listener already has the item and the choice in scope. With that in place, the `toggled` field and the shared `remindCallBack` have no use and can go. The "1"/"2" status mapping and the stored "1"/"0" values stay as they are.

On failure I set launchRemind back to the opposite of `remindOn` and call `notifyDataSetChanged`. I do not touch the button directly, because by the time the reply arrives the convertView may already be showing a different item. Re-binding goes through `setCheckedWithoutCallListener`, so restoring the switch sends no new request. The binding code also needs a final else that sets the switch off. Otherwise a recycled view keeps the checked state of whatever row it showed before whenever the value is not "0" or "1". A null tag list should still push nothing.

A test should toggle two rows, complete their replies in reverse order, and check that each `pushRemindTag` call gets that row's own on/off value. A failed request should restore the item's previous value and the switch state after re-binding. An item with an unexpected launchRemind value should bind as off, and binding should never trigger `setRoomRemind`.